In EllaConfirmView, the doc comment that explains the digit-box list sits above the context and device-size fields instead of the list it describes. A reader takes it to document mContext. The button-pivot calculation also carries a leftover "* 1.0f" that does nothing after the float cast. This is cleanup only: the comment should sit on the right field, the arithmetic should read cleanly, and behaviour must not change.

The Javadoc saying that index i holds the box for the i-th digit, and that it must hold exactly three boxes because generateQuestion and verifyProcess index up to MAX_INPUT_NUM - 1, describes mInputList. Right now it sits above mContext, mDevHeight and mDevWidth, so tools and readers attach it to mContext. I'll move those three field declarations above the comment, keeping their inline comments, so the block documents mInputList directly. Field order doesn't matter to initialization here, since none of these initializers depend on each other.

In the scale-animation pivot code, deltaX and deltaY cast (mDevWidth - mDialogW) and (mDevHeight - mDialogH) to float, then multiply by 1.0f, then divide by 2. Once the cast is there the multiply is dead, so I'll drop it and keep the cast. The cast is what keeps the division in floating point: without it, an odd difference would truncate. A quick check would confirm that deltaX and deltaY come out the same for an odd difference both before and after. This is the same kind of redundancy cleanup as the casts being dropped elsewhere in the related files. There are no callers or other code to update.